On the connect-devices screen, opening the device list crashes with an IndexOutOfBoundsException when there are no devices to show, because the sort step always takes the first entry. Reloading the list a second time also stacks another divider decoration, so the separators get thicker each time. An empty list should simply show as empty without crashing. Repeated loads should look the same as the first load.

The code that fills the devices RecyclerView sets the layout manager, adds a DividerItemDecoration, sets the animator and the adapter, then calls updateList. This probably runs more than once per activity, and each run adds another decoration on top of the ones already there. Adding the divider only while getAdapter() is still null ties it to the first setup, since the adapter is set right after. I could instead look up or remove existing decorations, but the null-adapter check is the smallest guard that fits the current flow. The catch is that if the adapter is ever cleared elsewhere, the divider would be added again, so the places that clear it still need a look.

In sortList, the loop may not find the Google Fit entry, so googleFitIndex stays 0 and mListData.get(0) throws on an empty list. The javadoc says the same. The other helper does the same with listData.get(connectedDeviceIndex). In both places I return early when the list is empty. sortList just returns, and the helper returns listData unchanged. I update the comment to say that an empty list is left as it is. Non-empty lists keep their current ordering, including falling back to index 0 when no match is found. A test should confirm that an empty list sorts without throwing and stays empty. It should also check that loading the list twice leaves the RecyclerView with exactly one item decoration.